The life-dynamic list screen's view model, along with its sibling view models for search, topic list and elder video, types its callbacks, subscriptions and list bindings against local look-alike names instead of the RxJava 2 and binding-collection-adapter types the rest of the app uses. One of these, a generic consumer, is misleadingly called a boolean consumer. The mismatch makes the code harder to read, keeps it from lining up with what the base classes and libraries expect, and invites type errors. These view models should use the standard library types directly, with no change in behaviour.

Right now this view model imports `Action`, `BooleanConsumer`, `Disposable2`, `ItemBinding2` and `SubscriptionManager` from project-local names. `BooleanConsumer` is used as a generic single-argument callback for `Disposable2`, for the paged `BaseResponse<ArrayList<DynamicModel>>`, for `Throwable` and for `DeleteDynamicBean`, so nothing about it is boolean. `Disposable2` is both the `doOnSubscribe` argument and the type of the `disposable` field that `registerRxBus` stores and `removeRxBus` hands back. `ItemBinding2.of(2, 2131493187)` binds `LifeDynamicItemViewModel2` rows to the list.

The problem is that these names sit next to real RxJava code. The chain calls `doOnSubscribe(this)`, so the view model is probably already acting as an RxJava `Consumer<Disposable>` through its base class. `addSubscribe` and the RxJava `subscribe` overloads also expect the library's own functional and disposable types. Mixing the two vocabularies makes the types hard to follow and is a likely source of compile trouble. The same pattern shows up in the search, topic-list and elder-video view models, so I want one consistent fix across all of them.

My plan is a straight type swap. `BooleanConsumer` becomes `io.reactivex.functions.Consumer`, `Disposable2` becomes `io.reactivex.disposables.Disposable`, `Action` becomes `io.reactivex.functions.Action`, and `ItemBinding2` becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The bus subscription registry moves to `RxSubscriptions`. I could write thin adapters that keep the old names and delegate to the library types, but that would leave the confusing vocabulary in place and add a layer that does nothing. The callback bodies keep their logic. The refresh/load-more stop calls, the "remove only the first matching moment id" loop and the error path all stay as they are. The only change in signatures is the parameter type of the `doOnSubscribe` callback.

The edge case that matters most is the rx-bus lifecycle. `registerRxBus` assigns the subscription to the `disposable` field and adds that same reference to the registry. `removeRxBus` must pass exactly that reference to `remove`. So the field's type, the return of `toObservable(...).subscribe(...)`, and the add/remove calls all have to agree on `Disposable`, and both calls have to go to the same registry. If only one of them moved, the subscription would leak or never be found. The layout argument to `ItemBinding.of` in this file stays the numeric literal 2131493187, and the binding variable id stays 2. I'll leave both as they are here.

Beyond this file, the search view model also swaps its generic type holder for Gson's `TypeToken` when it parses the saved search history. The topic-list view model gets the same consumer, disposable and item-binding change, and the elder-video view model gets the same consumer and disposable change, with its item binding also switched from `R.layout.video_ad_item` to `R.layout.item_elder_video`. Other files in the same package probably still reference the old names, and I need to sweep for them so that nothing keeps importing `BooleanConsumer`, `Disposable2`, `ItemBinding2` or `SubscriptionManager` unless it really needs to. I also still need to check that `Action` is actually used somewhere in this file after the swap.

For testing, the module has to compile cleanly against the library types. The list should load its first page with `pageSize` 20. A failed request should still stop both refresh indicators. Posting a `DeleteDynamicBean` should remove exactly one matching item. After `removeRxBus`, a further `DeleteDynamicBean` should no longer reach the view model, which shows that the same disposable was registered and removed.